In the PaakFeatureImpl file, several string-helper classes are imported from a bare `strings` package, while the rest of the helpers come from `app.strings`. These imports need to point at the `app.strings` package so the file is consistent with its other helper imports and compiles against a single package.

Right now PaakFeatureImpl mixes two import roots. BinaryUtils, SeedMixer, ShortTable and others come from `app.strings`. CharCodec, CharShifter, KeyedDecoder, SeedProvider, StringCipher, StringUnmasker and TextDecoder come from a top-level `strings` package. The likely cause is a package consolidation that moved these helpers under `app.strings` without updating every consumer, so the stale `strings.` imports probably break or will break resolution. I am only retargeting the import lines, not adding aliases or a compatibility package. The class names stay the same, so the code that uses them needs no change.

The same fix applies elsewhere. Other Kotlin and Java files import from `strings`, `stringcodec` or `cipher`, and all of them need to point at `app.strings` too. One Java file still imports `strings.StringHasher`, so whether that class also lives in `app.strings` needs a look. To verify the fix, a build should compile every touched module with no unresolved imports.